Opening an article in the browse screens marks every article in that table as read, not just the one being opened. An article with more than one image also shows the first image's file in every image slot. Images that are not bundled point at a broken file address on external storage. Each opened article should be the only one marked read, and each of its images should load its own picture, from the bundled asset or from the ForexPedia folder on external storage. Tests should also pin how a long plain-text article is cut at 400 characters in the list.

In ReadFullFragment, opening an item runs an UPDATE that sets read = 1 on the whole type_db table with no WHERE clause, so all rows flip at once. I will limit it to WHERE _id=? and bind itemId. The image rewrite has several faults of its own. It checks the matcher with a single `if`, so only the first image's name is looked up. It then calls replaceAll with patternString, which replaces every img tag with that one name. The external-storage prefix is "file:/" plus an absolute path that already starts with a slash. That gives "file:/" followed by the path, which is "file://" directly followed by the first folder, so the first folder is read as a host.

The fix is to loop with `while (matcher.find())` and, on each pass, use a plain `replace` of `matcher.group()` with that image's tag, choosing the asset or the storage path for that name alone. I need the literal `replace`, not `replaceAll` with the pattern, or every tag would get rewritten again on each pass. The matcher runs over the original string, so reassigning htmlText does not disturb it. If two tags are identical, the first pass replaces both and the second pass does nothing, which is fine. The prefix becomes "file://", so the result starts with "file:///" and matches what Uri.fromFile produces.

In the browse tests, one test opens an article with two images: ic_star.png, which should resolve to the bundled asset, and eurusd.png, which is not bundled. It should assert that group_concat of read ids is exactly "105", and that the HTML holds the android_asset URL for the first image and the Uri.fromFile path under ForexPedia for the second. Another test writes a long plain body containing ">" and checks that the list shows exactly the first 400 characters plus "…". The list's cutting code probably needs a look to confirm it behaves that way.